The sign-in and sign-up screens get no information about where the sign-up flow was opened from. When it starts from the welcome screen, the next screens cannot tell and so cannot behave or navigate to suit that path. The bundle builder for these screens should be able to carry this origin along with the other extras.

AuthenticationBundleConfigurator fills a Bundle with one extra per setter, such as the prefill values, the home-club edit flag, the advanced sign-in flag and the NFC message. Each setter returns the builder so calls can be chained. Nothing in it records where the flow began, so the receiving screens have no way to know. I want one more key, EXTRA_NAVIGATION_SCENARIO, with a setter that takes a NavigationScenario. That is a new enum in the register package, and for now its only value is SCENARIO_FROM_WELCOME_SCREEN.

I use an enum and not a string or a boolean flag because more origins will probably follow and an enum keeps the values closed. Since the enum is Serializable, putSerializable lets me store it directly without mapping it to and from strings. The screens that read it still need to call getSerializable and cast the result. They also have to handle the extra being absent, since callers that never set it give null. A test should check that the setter stores the value under EXTRA_NAVIGATION_SCENARIO, returns the same builder, and that a null passed in reads back as null.